The lines adapter calls the string it is given a "filter", but callers actually pass the name of the category whose lines are being listed. The favorites check and its comment also talk about a filter. This misleads anyone reading or extending the adapter into thinking it narrows results, when it only tells which list it sits in. Please rename it so the code describes what it holds. Behaviour must not change.

Today LinesAdapter keeps a String field named filter, set from a constructor parameter of the same name. Its only use is isFavoritesFilter, which returns false when the value is null. Otherwise it lowercases the value and checks whether it contains the favorites string resource. When a line is unfavorited in the click handler, that check decides between removeLine(position) and notifyItemChanged(position). So the value is really a category label, and "filter" suggests matching logic that does not exist. I am renaming the field, the constructor parameter and the helper to category and isFavoritesCategory, and updating the Javadoc to match.

I am keeping the logic exactly as it is: the null guard, lowercasing only the category and not the resource string, and the contains test. Fixing how the match works would mean a behaviour change, and this task is only about naming. The constructor keeps its position and type, so call sites compile unchanged, and nothing else in the project should need editing. I still want to search for any other reference to the old names to confirm that. A test should pin down three cases. A null category does not remove the line. A category whose lowercased form contains the favorites string removes the unfavorited line. Any other category only refreshes the item.